The Robolectric tests for the home, find, farm and my screens use two overlapping helper classes. Starting the local server and signing in goes through HomeTestSupport in some places and ModuleTestSupport in others. Consolidate on one helper, ModuleTestSupport, so the screen tests share setup and list-reading code.

MyFragmentTest currently starts the replacement server through HomeTestSupport.start() and signs in with HomeTestSupport.signIn("u3", "党员", "SMS_USER"). It already imports ModuleTestSupport for other purposes. HomeFragmentTest, FindFragmentTest and FarmActivityTest follow the same split. FarmActivityTest and FindFragmentTest also each carry their own private listStarting helper and repeat the header/footer row arithmetic. Two entry points for the same setup invite drift. It is better to have ModuleTestSupport own start, signIn, listStarting (given the title view id), row and rows, and to point every test at it.

In this file the work is small. I move setUp's start and signIn calls to ModuleTestSupport and drop the now unused HomeTestSupport import. The sign-in arguments, the orgName preference and setTab(3) stay as they are. I still need to check whether anything else references HomeTestSupport before it can go. The tests themselves should keep passing unchanged, which shows the shared helper behaves like the old one.